The paged list fragments override the shared list base class's hooks under names that do not match one another. The response hook has three different names, and the item-click hook has the unclear name `onItemClick2`. Each hook should have one clear name that every subclass, including the find-list fragment, uses, so overrides stay in sync and read plainly.

ComicFindFragment overrides `parseData(FindBean)` and simply returns the data. It also overrides `onItemClick2`, calls `super.onItemClick2`, then reads the clicked `FindBean.ListBean`, records it through `ReadConfig.addFindId`, and follows its link. Sibling fragments call the same pass-through hook `handleResult` or `filterResult`, and one overrides `onDataLoaded`. Since these are probably all meant to be the same base-class hooks, I'm settling on single names: `parseResponse` for the pass-through, `onListItemClick` for clicks, and `handlePage` where page handling is overridden. Keeping the old names as aliases would leave two overridable entry points that can drift apart, so I'm renaming outright.

In this file the super call inside the click override has to be renamed along with the override. A stale `super.onItemClick2` would reference a method that probably no longer exists. The base class and every other subclass need the same rename, which is why the list, update, fans and buy fragments are touched too. Some of their single-letter chain calls become `compose`, `subscribe`, `subscribeOn`, `observeOn` and `zip`. The project compiling with `@Override` intact pins down most of it. A test should also check that clicking a find item still records its id and type and follows its link, and that `parseResponse` returns its input unchanged.